The comment above the map-type selection in the new favorite location screen's map setup claims that a stored true selects the normal map and that two opposite meanings must be kept in step. This reads like a bug warning that is not there. It should describe the behaviour correctly.

In `onMapReady`, the code calls `mMap.setMapType(getMapTypeFromPref() ? MAP_TYPE_NORMAL : MAP_TYPE_SATELLITE)`. The comment says the stored preference being true selects the normal map, while `changeMapType` stores true after switching to satellite. That is a contradiction, and it would send the next reader hunting for a bug. The missing piece is that `getMapTypeFromPref` returns the inverse of the stored value. Stored true means satellite, so the getter returns false, and the ternary then picks satellite. The two agree, so nothing needs keeping in step.

I'm only rewriting the comment to say this plainly. The map type still comes from the same expression, and `getMapTypeFromPref` and `changeMapType` keep their current meaning. Flipping the getter instead would ripple into every caller. `GroupFavoritesFragment` has the same misleading note next to its `setMapType` call, so it gets the same correction. Because the map type comes from the same expression as before, no new test is needed. A test worth having would check that choosing satellite and reopening the screen brings the map back in satellite.